The group-buy product list screen, like several other product and store screens, can't be opened through ARouter by path, so navigation to it bypasses the router. It should be reachable by a router path. Its price text should also keep rendering correctly with the current spannable builder style.

GroupProductListActivity is a plain activity today. It has no route annotation, so ARouter has nothing to resolve it by, and callers have to start it by class. The sibling screens are getting the same treatment: seckill list, evaluate list, consult list, product detail, store cert and store category. So I'll annotate this class with @Route, using a path constant from RouterPath (GROUP_PRODUCT_LIST). A constant beats an inline string because it keeps every path in one place. That constant probably needs adding to RouterPath, and callers that currently start the activity directly still need a look so they go through the router.

The price spannable currently calls absoluteSize("￥", 12) and absoluteSize(text, 18). The other screens are moving to the receiver form, "￥".absoluteSize(12). I'll match that here, probably because the spannable DSL now expects string receivers. The output should stay the same: a small 12 sign, then show_price at 18. The comment about stripping the sign from show_price still applies. A test should check that the route resolves to this activity and that the price text spans keep both sizes.